The shared click listener ignores every kind it has no branch for, so when it serves the Facebook login tooltip, tapping the bubble does nothing and the popup stays on screen. Any kind outside the known branches, including negative ones, should dismiss the tooltip popup it targets. A failure inside the SDK must not crash the app. The class comment should also say which kind belongs to the login button.

Right now MultiActionClickListener2 switches on kind, and target is cast to whatever type each branch expects. The when ends after the branch that calls finish() and has no fallback, so any unmatched kind does nothing on click. I want that fallback to treat target as a com.facebook.login.widget.ToolTipPopup and call dismiss(). I will wrap the call the way the SDK guards its own code. If CrashShieldHandler.isObjectCrashing reports the class as crashing, return early. Otherwise, catch any Throwable and pass it to CrashShieldHandler.handleThrowable. I prefer this to adding another numbered branch, because a catch-all also covers negative values and values above 15.

The catch-all has a cost. A wrong target paired with an unmatched kind now throws ClassCastException at click time. The class comment already warns about that for mismatched pairs. The cast runs before the guard, so the shield does not catch it. I will update the comment so it names kind 15 as the login button's own handling. A test should check three things: an unmatched kind dismisses the popup, a throwing dismiss() is absorbed, and a flagged class skips the call.